The text shadow panel is out of step with the other text style panels. Its callbacks still come from the old editor callbacks package, which the sibling panels no longer use. Shadow updates go out through a spacing-change listener and not through a listener meant for shadows. The view setup also leans on helpers and calls with unclear names. The panel should report shadow edits (color, radius, offset) through a proper shadow listener from the shared controls package, and be set up the same way as the stroke panel. That keeps the editor's feature wiring consistent and easier to maintain.

Right now TextShadowFragment implements ColorPickerCallback from app.editor.callbacks. It holds its outgoing listener as a SpacingChangeListener, and onColorPicked calls onShadowChanged on it after shadow.setColor(color.first). The setup code in onViewCreated has several quirks. It mounts the color picker with addChildFragment(..., false). It assigns onCategorySelected on the category picker and binds the radius seek bar through SeekBarBinder.bind. It observes the sticker LiveData with an owner from y(), and I can't tell what that returns. The color picker's arguments are set through f0(...), whose name is just as unclear. So a shadow panel that reports through a spacing interface is the real mismatch, and the rest is drift from how TextStrokeFragment and FeaturesFragment now do things.

The fix is to move the imports to controls, meaning ColorPickerCallback plus a ShadowChangeListener. shadowListener changes type, and onColorPicked sets shadow.color and calls setTextShadow(shadow). I'll keep the existing behaviour of applying only the first component of the picked color. For the rest I'll follow TextStrokeFragment and not keep the old helpers. The child picker goes in through a childFragmentManager replace into R.id.colorsFrame. The category picker gets its callback via setStoppedListenerValue. The radius seek bar uses the onSeekBarProgressChanged extension, and the color picker gets plain arguments with KEY_ENABLE_TRANSPARENT set to true.

I'll observe stickerLiveDataReadOnly with viewLifecycleOwner, because that owner is clearly scoped to the view, so the StateObserver stops when the view is destroyed. Using replace also means that if onViewCreated runs again, the colorsFrame container ends up holding one picker, not two stacked ones. The joystick's SpacingDragHandler stays as it is. I still need to check that it, ShadowRadiusListener and ShadowVisibilityListener compile against the new listener type.

Other code has to follow. FeaturesFragment assigns cachedValue to shadowListener, so the cast there has to become ShadowChangeListener, and whatever cachedValue is must implement it. Otherwise building the feature list throws ClassCastException. A test should pin down three things. Picking a color sets shadow.color to the first component and calls setTextShadow exactly once with that shadow. Radius changes reach the listener. Category selection still toggles the panel visibility.